The audio-message lookup in the shop screen passes an integer that is named as if it were a list offset or size ("start", "currentSize", "tm"), but it is really the order id. The misleading names make the audio request path hard to follow. Rename consistently so the parameter reads as the order id all the way through.

Today `onRequestGetAudioInfo(int start)` in ShopAct calls `getAudioList(start)`, which calls `ShopBusi.getAudioInfo(this, start, this)`. ShopBusi names that argument `currentSize` and forwards it to `FebruaryProvider.getAudioInfo`, which names it `tm`. `FebruaryProvider.getAudioInfo` has an empty body. Three layers use three different names for one value, and none of them says it is an order id. Nearby calls such as `getOrderInfo` already take `oid`, so I'm making the audio path say `oid` too. That way a reader, and whoever fills in the provider body, passes the order id and not a count or a timestamp.

This is a rename only. The type stays `int`, and each method keeps its parameter order and call structure, so behaviour does not change. I'll rename in ShopAct, ShopBusi and FebruaryProvider together. The `ShopListener` interface declaration of `onRequestGetAudioInfo` probably still names the parameter `start`, and that needs a look. I should also check any other callers to confirm they really pass an order id. No test is needed beyond confirming the code compiles. Later, a test could check that the id given to `onRequestGetAudioInfo` reaches the provider unchanged.